A long track description is cut to three lines on the track screen, and tapping it does nothing, so the rest of the text can never be read. Tapping a collapsed description should open it to show every line. It should stay ordinary text, not a button. Links inside it should keep working as they do now.

Right now `expandableText` accepts an `onExpand` callback but never calls it. It passes `maxLines` straight to `Texts.text`, so the description always shows only its first lines. Nothing in the composable tracks whether it has been opened. I'll keep an expanded flag in remembered state, starting false. While the flag is false, I wrap the modifier with `Clickables.clickable`; the click sets the flag and calls `onExpand`. Once the flag is true, I pass `Integer.MAX_VALUE` as the line limit and drop the clickable, so a second tap does nothing. The link matching that follows is left alone. Keeping the flag inside the composable means callers don't have to manage it.

The activity's renderer also needs work. It probably ignores a node's line limit today, so it must apply `maxLines` to both the `Button` and the `TextView` paths whenever the value is positive. I'm adding a test that puts a four-line description on track `t1`. It checks that the rendered view starts at a max of 3 lines, taps it, and then finds the view again by its text. After the tap the view must not be a `Button` and must report `Integer.MAX_VALUE`. That pins down both the expansion and the plain-text result.